The match waiting screen calls its broadcast manager and its ripple animation view through short, unreadable names such as a_2, b, c, f and e. It also imports the image loader from a package path that other code no longer uses. This makes the screen hard to read and keep up, and it ties the code to names that do not say what they do. The screen should use the standard local broadcast manager API and the readable ripple animation methods. Its behaviour stays the same: register for "match_notice" broadcasts, animate while waiting, then unregister and stop the animation on finish.

Right now MatchGameActivity holds a field of type a_2 and gets it with a_2.b(this). It registers the MatchNoticeReceiver for the "match_notice" IntentFilter through c(receiver, filter) and unregisters it in finish() through f(receiver). The RippleBackground is started with e() in initView and stopped with f() in finish(), where a null guard covers a finish that runs before initView assigns rippleView. From the way they are used, these calls are clearly getInstance, registerReceiver, unregisterReceiver, startRippleAnimation and stopRippleAnimation. The short names make no sense to anyone reading the screen, so I am moving to androidx LocalBroadcastManager and the readable RippleBackground method names.

I am not wrapping the old a_2 calls in helper methods. That would keep the unclear type alive. Using the real library API directly is simpler and lets the compiler check the calls. I am also replacing the common.image.loader.ImageLoader import with lib.common.image.ImageLoader. That only works if the class exists there with the same API this activity uses, and the other changed files probably move it, but I still need to check. The build also needs the androidx localbroadcastmanager dependency, and I should look at whatever sends "match_notice" to make sure it posts through the same LocalBroadcastManager instance, or the receiver will never fire.

One edge case: finish() calls unregisterReceiver on broadcastManager without a null check. If finish runs before the registration code, that is still a problem, and this change does not fix it. A test should check that a "match_notice" broadcast reaches the receiver while the screen is open, that it stops arriving after finish, and that the ripple animation starts on entry and stops on exit.